In the fourth sign-up screen, the field that holds the privacy-policy checkbox (bound to cb_privacy_policy) is named checkBoxProfession. Anyone reading the validation code would think it concerns the profession selection, which is already handled separately through a spinner. The field should be renamed after what it actually is, so the privacy-policy check and its error handling read correctly. Behaviour must stay exactly the same.

The fragment binds R.id.cb_privacy_policy to a field called checkBoxProfession. It is used in two places. In onViewCreated it gets a checked-change listener that clears its error once it is ticked. In the validation method, if it is not checked, it shows the R.string.error_privacy_policy toast, sets an empty error, and returns false. Right above that check is the real profession check, which reads selectedProfession and shows R.string.error_profession. The misleading name therefore sits next to genuine profession logic, and the inline comment has to explain that the box is really the privacy policy. That is a trap for the next edit.

I'll rename the field to checkBoxPrivacyPolicy. That matches the view id and fits the existing tvPrivacyPolicy neighbour. A comment or a local alias would leave the bad name in place, so renaming is better. Nothing about the listener, the toast or the empty-string setError changes. The note that clearValidation does not reset that error still holds.

The generated SignUp4Fragment_ViewBinding assigns the field by name and nulls it in unbind. It has to follow, including the "field '...'" description string used in the missing-view error. Regenerating it or editing it to match keeps the two in step. I still need to search for any other references to checkBoxProfession in the project. There is no behaviour to pin down beyond what exists already. A test could confirm that submitting with the box unchecked still returns false and sets the error, and that ticking the box clears it.